The board state is split between an abstract board `Game` class and a `GameSession` subclass. Nothing else extends `Game`, and it has to cast itself to `GameSession`. Callers, screens and tests should hold one concrete board state type, so there is a single class to read and change.

`BaseGame` declares `state` and its aliases `session`, `profile`, `settings` and `game` as `GameSession`, and `initState` builds a `new GameSession()`. The abstract board `Game` registers a `MissionManager` with `(GameSession) this`, so the base class already assumes it is always a `GameSession`. I'll make the board `Game` final and concrete, and point every `GameSession` use at it: `GameApp.initState`, the screens, the dialogs, `BillingManager`, the liana effects and the test helpers. The statics such as `COLUMNS`, `ROWS`, `BOARD_COLUMNS` and `BOARD_ROWS` must then resolve on `Game`. `MissionManager`'s constructor probably needs to accept `Game`, which still needs a look.

In `BaseGame` I can't just import the board class. `BaseGame` itself `extends Game`, probably libgdx's, so the simple name is taken. I'll spell out `com.solvilix.board.Game` for the fields, aliases included, and in `initState`. The rule tests reach `state` through `LoadedSession`. They should still compile and pass with `state` typed as the board `Game`, which confirms that a freshly initialised state behaves as before.